When a counter digit changes, the ZTextView just swaps its text with no motion. We want the old digit to roll up and fade out, and the new one to slide in from below. It should also work when the new digit carries its own TextData styling, so styled counters roll as smoothly as plain ones.

DigitAnimationController already has a private `animate` helper. It takes a view, a translation range, an alpha range and an end action. It runs an AnimatorSet with an AccelerateDecelerateInterpolator and attaches an AnimatorEndListener that resets the view even when the animation stops early. What it lacks is a public entry point that chains the two halves of a roll. My plan is to run `animate` from 0 to -translationOffset while fading from 1 to 0. In the end action I swap in the new content, and then a second `animate` brings the view from translationOffset to 0 while alpha goes from 0 to 1.

The plain case I can handle inline. I set `view.text`, place the view below its rest position at alpha 0, and start the slide-in. When TextData is given, the styling and the slide-in go through ErrorEventSupplier, handed the view, the text, this controller and the TextData. The name is unclear for this job, but it keeps the styled path in one place and avoids copying ViewUtils2 text binding here. I still need to check how the listener behaves when the first phase is cancelled. Tests should pin down that after a full roll the text equals newText, translationY is 0 and alpha is 1, and that styling is applied only when TextData is non-null.